The coupon selection screen's callback handler switches on bare numbers such as 97924, 85674, 67987 and 35487. A reader cannot tell which request or outcome each number means, and they can silently drift from the values the managers send. The cases should refer to the codes by the names the coupon-list and registered-coupon managers expose.

In SelectCouponActivity, OnBack receives a request code and dispatches on four literals. 97924 casts the object to ResultObject and fills the coupon list, replacing it on the first page and appending later pages. 85674 casts to RegisterCouponBean for the coupons granted at registration. 67987 and 35487 both call loadingFailed. Nothing ties these numbers to the managers that post them. If a manager changes its code, this screen stops reacting with no warning, and a typo compiles without complaint. Other screens (HistoryActivity, MineCouponActivity, ActivityDetailsActivity, UserInviteRecordActivity) also switch on bare literals and are moving to named constants as well, so this screen should match them.

I will reference CouponListManager.COUPON_LIST_SUCCESS and COUPON_LIST_FAIL, and CouponRegisteredManager.COUPON_REGISTERED_SUCCESS and COUPON_REGISTERED_FAIL. I need to check that those constants exist, are compile-time int constants usable in a switch, and hold exactly the old values, so behaviour does not change. The case bodies stay as they are. A test should drive OnBack with each manager's success and failure code and assert the list loads or loadingFailed fires as before.